HomeContent, the composable lambda that renders the account screen, is typed against unclear single-letter types: D3.U for the navigator, c0.l for the composer, and a flag helper at c0.b_2.F. Callers and maintainers cannot tell what these are. The class should use the real Compose and Navigation types so it reads clearly and type-checks against the libraries it depends on.

HomeContent implements Function2. Its invoke casts the first argument to c0.l, computes flags with c0.b_2.F(4097), and calls AccountScreenKt2.AccountScreen with the stored navigator, context, mainViewModel, homeViewModel, the composer and those flags. Its field and constructor type the navigator as D3.U. From how they are used, D3.U is probably a NavHostController, c0.l a Composer, and c0.b_2.F the updateChangedFlags helper in RecomposeScopeImplKt. I will swap each one for the named type and import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.navigation.NavHostController.

Behavior should stay the same. The flag argument stays 4097, it is still recomputed on every invoke, and invoke still returns Unit.INSTANCE. The unused int parameter on the constructor stays. What still needs a look: every place that constructs HomeContent must pass a NavHostController, and AccountScreen's signature must accept a NavHostController and a Composer. If either one still expects the old types, the build breaks. A test should render the content with a real NavHostController and check that AccountScreen composes. It should also confirm the flags passed equal updateChangedFlags(4097).